The withdraw result handler imports its bundleOf helper from a bundles.BundleUtils location, while other screens now reach the same helper through util.JsonUtils. The handler should use that home too, so the project builds against one helper location and the withdraw analytics event is still logged with the same parameters.

Today WithdrawResultHandler builds its analytics Bundle with BundleUtils.bundleOf. It passes "name", which is the withdraw screen title joined by a comma to activity.currency, and "platform" set to "Android". It then adds "userId", which becomes the text "null" when no user is signed in. The Kotlin screens I am updating import util.JsonUtils under the alias BundleUtils, which tells me bundleOf now lives on JsonUtils. Java has no import aliasing, so I can't keep the BundleUtils name here. I will import util.JsonUtils and call JsonUtils.bundleOf directly.

The keys and values must not change, so event consumers see the same data. I should check that JsonUtils.bundleOf takes alternating key/value varargs and returns a mutable Bundle, because putString is still called on the result. I also need to search for any other Java callers of the old import. A test should confirm that the bundle holds name, platform and userId, with "null" for a signed-out user.